The view-binding classes under com.almedex.ceptesok.databinding implement a homegrown `binding.BaseBinding` interface. They look up child views through a set of inconsistently named helpers: `util.Views`, `util.ViewFinder` and `util.ViewUtils`, with different classes picking different ones. FragmentGlobalSearchBinding is one of them. Because of this, these bindings don't line up with the standard AndroidX view-binding contract, so nothing that expects an androidx `ViewBinding` can accept them. The goal is for these binding classes to implement the AndroidX interface and use AndroidX's child-view lookup, with no change to which views they resolve or how missing views are handled.

FragmentGlobalSearchBinding wraps a FrameLayout root and declares `implements BaseBinding`. Its bind routine walks through twelve view IDs in field order: btnBack, cvSearch, divider, emptyViewLayout, etSearch, ivBack, ivBarcode, ivClear, ivMic, llToolbar, searchRelatedResultLayout and vRelatedSearch. Each lookup goes through `Views.findChildViewById(rootView, id)`, and the first null does `break missingId`. This file relies on type inference at the call site and has no casts, so `Views.findChildViewById` is probably generic in its return type.

The trouble is consistency, not behaviour. The sibling bindings do the same job with different helpers. FragmentSearchBinding uses `ViewFinder` with explicit casts, FragmentGlobalSearchProductListBinding uses `Views`, and ProductListToolbarBinding uses `ViewUtils` with casts. All of them implement `BaseBinding` rather than `androidx.viewbinding.ViewBinding`. So any code written against the AndroidX interface can't take these objects, and maintainers have to keep several near-duplicate lookup utilities in mind.

The plan is to make each binding implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to picking one of the local helpers (say `Views`) and standardising on it, because that would still leave the bindings outside the AndroidX contract. It is also a mechanical edit: imports, the `implements` clause and the qualifier on each call. The labelled-block structure, the lookup order and the missing-ID handling all stay the same. In this file I can keep the cast-free form, because the AndroidX lookup is generic. In FragmentSearchBinding and ProductListToolbarBinding the existing casts can stay as they are; they are redundant but harmless.

Edge cases to watch: `ViewBinding` requires a `getRoot()` returning a non-null View. I need to check that each class's existing root accessor satisfies that signature, since `BaseBinding` may have declared something slightly different. The field the diverging comments call out, `divider`, is typed as plain `View`, and so is `vRelatedSearch`. They should keep accepting any view type under that ID, and the generic lookup does that. I also need to confirm that the AndroidX lookup searches descendants the same way the old helpers did. If one of the local helpers, `ViewFinder` for instance, stopped at direct children, results could change for nested layouts. That needs a look before I assume parity.

Beyond these four bindings, the other binding classes that still import `binding.BaseBinding` or any of the `util` helpers need the same treatment. The build also needs the viewbinding artifact on the classpath if it isn't there already. Callers that type variables or parameters as `BaseBinding` must move to `ViewBinding`. Once nothing references the old interface and helpers, they can probably be deleted, but only after a project-wide search.

A test should inflate fragment_global_search and check that bind returns an instance with all twelve fields non-null and `getRoot()` returning the FrameLayout. It should also remove one view, ideally one in the middle of the order, and check that bind still fails on that first missing ID. That pins down that the order and failure handling didn't shift. A compile-level check that the instance can be assigned to `ViewBinding` covers the interface switch itself.